Screens across the app, including the party boss seat view, fetch their display strings through the general ResHelper.getString accessor, and one wallet screen uses ResHelper.getText. These lookups need to move to the designated variant of those accessors so that string resolution is consistent across the app. What users see must not change: the same localized text for grab seat, leave seat and empty seat, and the same click behavior.

In the boss seat view, the text comes from ResHelper.getString in four places. Inside onLoadComplete, the empty-seat case sets grabSeatText to text_audio_hall_boss_grab_seat and nameText to text_voice_link_boss_seat_empty. In the occupied case, when partyBossSeatInfo.uid equals UserDataManager.getUid(), grabSeatText gets text_audio_hall_boss_leave_seat. Otherwise it gets the grab-seat string again. None of these lookups pass format arguments. Nothing here has a bug. The need is consistency: every call should use the agreed accessor instead of the general one.

I keep each change to a one-for-one swap at the call site, using the same resource id and the same arguments. The alternative would be to change ResHelper.getString itself. That would quietly affect every caller at once and blur which sites have moved. The names getString4 and getText3 are unclear to me, so before relying on them I still need to confirm two things. First, getString4 must take a varargs format overload, because other screens pass arguments such as a level, a count or stoneNum. Second, getText3 must still return a CharSequence with styled spans intact, which the identify tip in the wallet screen depends on. The visibility toggles, the DebouncedOnClickListener wiring and the sitBossSeatInterface gating around these calls stay exactly as they are.

The same swap is needed at other call sites, including level cards, wallet, gift wall, follow tips, skill lists, review and the float window. A test should pin down three things. The boss view shows the same grab, leave and empty-seat strings in each branch. Formatted strings still substitute their arguments. Styled text from getText3 keeps its spans.